The friend list activity's field holding the loaded friends is named `allFriends`. It is being renamed to `friends`, so the list-item click handler has to follow the new name. Tapping a friend row must still open the right friend's detail page, with the same two-row offset.

Right now `FriendItemClickListener.onItemClick` reads `activity.allFriends`. It opens a detail only when that list is non-null and `position - 2` lies between zero and `size()` exclusive. It then calls `IntentLauncher.openFriendDetail` with the friend's `userId` as a string, the index `position - 2`, and `false`. Any exception is swallowed. Since the activity field is becoming `friends`, this reference would no longer compile. The fix is to rename the reference in the null check, the bounds check and the `get` call, and to update the Javadoc. The offset and the silent catch stay as they are.

The delete listener uses the same list and offset, so it needs the same rename. Other readers of the activity field probably need it too and are worth a search. A test should pin down that position 2 opens index 0, that positions 0 and 1 do nothing, and that a position past the end does nothing.